The helper class MessageBuilder is imported from a different package in each file that uses it, and the method names differ from file to file. This activity uses builderOf, buildUrl, newRequest and textOf from one package. Other classes use getText, createRequest, setRequestUrl, tagRequest, newBuilder, startUrl and startMessage from others. The imports probably do not resolve to one real class, so the build is at risk and it is hard to tell what each call does. The app should stop depending on this helper and use plain, readable code. Screen behaviour and the requests sent must stay the same.

In this activity, MessageBuilder comes from app.common.helper.text and is used in a few places. builderOf starts a string builder. textOf reads an EditText for the OTP code. newRequest creates a VolleyRequest with a method. buildUrl takes a request and an endpoint constant and returns something the caller appends BASE_URL and the endpoint to. The other classes use MessageBuilder imported from outline.shared.helper.util, common.util.text.helper and app.shared.outline.helpers, each with its own method names. One class cannot live in all those packages, so I do not trust these imports. Each wrapper also hides a one-line standard call, which makes the code harder to read.

Consolidating everything into one agreed MessageBuilder would mean choosing a package and a naming scheme and then keeping it in step across the codebase. The wrappers add nothing beyond what StringBuilder, EditText and VolleyRequest already offer. So I drop the import and write the plain calls in place. I make the same change in LoginActivity, SIHFirebaseInstanceIDService and SendNotificationFragment, and in any remaining user of the helper, so nothing still depends on it.

The mappings here are mostly direct. builderOf("...") becomes new StringBuilder("..."), which gives the same appended text. newRequest(Request.Method.POST) becomes new VolleyRequest(Request.Method.POST). I still need to confirm that constructor exists; the other classes rely on it too. The email OTP flow builds with new VolleyRequest() and then calls setRequestMethod, and I leave that as it is. textOf(edtCode) becomes edtCode.getText().toString().trim(). I assume the helper trimmed, and the LoginActivity replacements trim in the same way, so input with only spaces still fails the TextUtils.isEmpty check and shows "Please enter code".

buildUrl is the least obvious one. Judging by the startUrl replacement in SendNotificationFragment, it most likely set the request tag to the endpoint and returned an empty StringBuilder for the caller to fill. I split that in two. First, setRequestTAG(Constants.API.POST_VALIDATING_EMAIL_OTP) or setRequestTAG(Constants.API.POST_VERIFY_OTP) sets the tag. Second, setRequestUrl gets the simple concatenation Constants.API.BASE_URL plus the endpoint. If the helper did anything else to the request, such as a retry policy or a default header, that would be lost. So before relying on this I should check its body, or how the tag is used later, for example when cancelling queued requests.

The Facebook picture URL becomes a StringBuilder built from the fixed prefix, the user's Facebook ID and "/picture?type=large", so the resulting string is the same. The standalone builder statements in onNewIntent and onCreateOptionsMenu keep their current form with StringBuilder, and the rest of their methods stay as they are. Cleaning them up is a separate matter.

A test should check several things for both the email OTP and the verify OTP calls. The VolleyRequest sent should have its tag equal to the endpoint constant, its URL exactly BASE_URL followed by that endpoint, and POST as its method. The code field should be trimmed before validation, and an empty or blank entry should set the error and send nothing. The Facebook URL should match for a sample ID. Beyond that, the main check is that the project compiles with no reference to MessageBuilder anywhere.